Tidy up needless casts and conversions in the recording code. In InCallService the gain is written with float casts such as (float) 10 and (float) 5. Plain float literals say the same thing more clearly. The gain values the user gets must not change.

InCallService initialises mfGain with (float) 10. When settings are read, it sets mfGain to Integer.parseInt(sGainLevel) * (float) 5, so level "2" gives 10.0. Both casts only turn an int literal into a float. The literal forms 10f and 5f give the same values and the same float multiplication, so this is a readability cleanup, not a fix. The comment already says a non-numeric level throws from parseInt, and that stays as it is. I am keeping mfGain as a boxed Float. Changing it to a primitive could affect other code that uses the field, and that code would need a look first.

The same pattern appears in VoiceRecorderActivity's gain calculation. It should become 5f too, so both recorders stay in step. Other redundant casts and String.valueOf calls elsewhere can be cleaned in the same pass. No test should see a difference, but a check that level "2" still gives 10.0 pins down the behaviour.